Several files import Play Services classes under made-up aliases. In this callback, `ApiException` is imported as `ApiException2`. The aliases hide which real type a branch checks, which makes error handling harder to read and search. These imports should use the real class names.

`LocationCallback.onError` casts its argument to `Throwable`. It then branches with `is ApiException2`, which is only an alias for `com.google.android.gms.common.api.ApiException`. Inside that branch it switches on `statusCode`. Per the comment, codes other than 6 and 8502 are ignored without logging. The alias adds nothing. `ResolvableApiException` sits beside it under its own name, so the odd "2" suffix only makes a reader wonder whether some other `ApiException` exists. I drop the alias, import the class directly and update the `is` check.

This is purely a rename at the source level. The type test, the status-code handling and the `ClassCastException` for non-Throwables all stay the same. The same cleanup is happening in other files: for example `LocationResult`, `ConnectionResult`, the sign-in request option classes and the measurement `zz*` classes. There, each aliased use has to be updated in step. Before dropping an alias I should check that it doesn't clash with a local name in the same file. No new test is needed; compiling and passing the existing error-path tests are enough.